The groups screen's contract, like the other screen contracts, declares its View2 and Model against the arms MVP base interfaces IView and IModel. The project no longer builds against those names. The contract should extend the framework's current view and model base types so the module compiles again.

GroupsContract imports com.jess.arms.mvp.IModel and IView. View2 extends IView and Model extends IModel. The arms MVP package now exposes its view and model bases as com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. So View2 should extend c, Model should extend a_2, and the stale imports go away. I write the fully qualified names instead of importing them. Names as short and unclear as c and a_2 would read poorly on their own, and a bare c could be mistaken for a local type. Spelling out the package keeps each contract self-explanatory. The same edit goes into every other contract: reward detail, pay, address list, search, certificate, group purchase, request service, my reward, goods detail, and probably more.

View2 keeps an @Override method, so c must still declare a matching method or compilation fails. I still need to check that against c. GroupsPresenter's use of setGroups and appendGroups and its page size of 16 stay as they are. The check is a clean compile, plus a run of the groups fragment confirming that the presenter still binds its view and model.